The font-request continuation class does not compile. It imports DebugMetadata from a package named "internal" that does not resolve, and its constructor asks for an odd generic continuation type. This keeps the font-loading code from building, so it needs to compile against the real Kotlin coroutine runtime types.

Today RequestFontContinuation imports DebugMetadata from a bare package, internal, which is not where the Kotlin runtime puts it. The class already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so the annotation plainly belongs to that same package. I'll point the import at kotlin.coroutines.jvm.internal.DebugMetadata and not add any local stub. The constructor also takes Continuation<? super RequestFontContinuation>, which mixes up the continuation's own type with the result type it completes with. Callers probably hand over whatever completion continuation they hold, so I'll accept Continuation<Object>, which the super(continuation) call takes without trouble.

The same wrong import and continuation typing appear in SetFontLambda, and the other coroutine and flow classes have similar naming mistakes, so I'll fix them together. Behaviour stays the same: the manager field is still set from the fontManager argument. The check that matters is that the font package compiles and that requestFont still resumes through this continuation.